The device history screen in the composite section has three rough edges. When the user switches months quickly, a slower response for an earlier month can arrive last and overwrite the list for the month currently selected. Each time the view is rebuilt, the list gains another divider, so the spacing grows. On some Android versions or vendor skins, the month picker crashes or hides the wrong field, because the day column is not where the screen expects it. Users should see the data for the month they picked, even spacing, and a month-only picker that works on every device.

The view setup in this fragment calls addItemDecoration(itemDecoration) on lvDailyHistory every time it runs. The decoration object is probably a field, and the RecyclerView may outlive a view rebuild, so dividers can pile up. The fix is to add it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and it keeps the original decoration if one is already attached.

getHistoryDaily sends submitTime as monthDateStr and then writes whatever comes back into lvDailyHistory and tvNull. Nothing ties a response to the request that produced it, so when the user changes month quickly, the last reply to arrive wins, not the one for the selected month. I'll capture the month in a final local, reqTime, send that, and in both onSuccess and onError return early when reqTime no longer equals submitTime. The check has to handle null on either side, so I'll use a null-aware comparison. I could cancel older requests through OkGo tags instead, but I'm not sure how this JsonCallback reacts to cancellation, and the guard is local and clear. onError still calls super first, so any shared error handling keeps running for stale requests. I think that's fine.

The month picker currently hides the day spinner by reaching down two ViewGroups and taking child index 2. That relies on one particular layout and on the day being third, which differs across locales, OEM themes and picker modes. It can throw a ClassCastException or NPE, or hide the year or month instead. I'll look up the framework id "day" through Resources.getSystem().getIdentifier and call findViewById on the DatePicker. I'll fall back to the old index path only when the id or the view is missing, which keeps the current behaviour on devices where it already works. The fallback can still fail on an odd layout, and wrapping it would quietly show the day column instead, so I'm leaving it as it is.

To test: change month twice in quick succession with the first response delayed, and check that the list shows the second month and that a late error for the first month doesn't switch to the empty view. Rebuild the view and check there is still one decoration. Open the picker on a few API levels and check that only the day field is hidden.